AppUtils has grown many alternate names for the same helpers: several names that all open the loading dialog, a handful for reading optional JSON fields, and many more. Callers use them inconsistently, which makes the utility object hard to read and maintain. The aim is one name per helper, with every caller, including the online sales list, using it and behaving exactly as before.

Today the online sell list screen clears arrayAll, opens a loading dialog through AppUtils.showProgressDialog, and in the response listener builds each SellItem by reading buy_sell_id, amount, add_date, pay_code and info with readLong, readDouble and readString. showProgressDialog is only a one-line forward to createLoadingDialog. The read helpers are probably the same kind of forward to getOptLong, getOptDouble and getOptString, though I should confirm that before switching. I am deleting the block of alternate names from AppUtils rather than marking it deprecated, because keeping it lets the inconsistency creep back in.

Since the aliases go away, every caller has to move to the canonical name, or it stops compiling. That covers this activity, the account reading screen, ActivityPriceChange, ActivitySmsPanel (including addBottomSheetItem becoming addTitledRow), BackupManager and SmsSender. The rest of the project still needs a search for any remaining alias use. Nothing should change at runtime. A test should check that the list still fills with the same ids, amounts, dates, pay codes and info, that missing keys still get the same default values, and that the dialog still opens and closes around the request.